The test host's "frame" command reports only the camera and the layers that were drawn. It never reports text rendered into the world, such as a machine's on-block monitor readout, so a test cannot check what a block displays. The "inv" command likewise omits the player's armor value. Both should appear in the command output so that tests can assert on what the player would actually see.

Today the "frame" case renders a frame through client.frame() and returns a description of the camera plus "Drawn: " followed by client.lastFrame.layers joined with commas. Any text drawn in the world, such as the fusion reactor controller's efficiency figure, is lost. I want to append a line "In the world: " with the world text joined by " | ", and only when client.lastFrame.worldText is non-empty, so existing frame output stays unchanged for scenes without such text. This relies on the frame record collecting worldText alongside layers. That collection probably has to be added to the client's frame capture and to wherever text renders in world space, and I still need to check that. A test should render a controller with an anomaly and expect "In the world: Efficiency 75%" in the frame output. The first frame after a change may not carry the text yet, so running "frame" twice is probably wise.

For "inv", I'll add an "Armor: " line after the selected slot using player.m_21230_(). I print it only when it is above zero, which keeps the output for an unarmored player as it was.